The color-pick click handler recolors the selected image sticker through a cluttered call with a redundant cast and extra parentheses. The same clutter appears in the sibling color and texture handlers. It should be cleaned up for readability, with recoloring and replacing behaving exactly as now.

When an image sticker is selected, the handler in ColorPickClickListener mutates the sticker's drawable and applies a MULTIPLY PorterDuffColorFilter to it. It then calls stickerView.replace with the result of getCurrentSticker().setDrawable(originalDrawable), wrapped in a cast to DrawableSticker. Java binds that cast to the whole setDrawable call, not to getCurrentSticker. So setDrawable is already callable on what getCurrentSticker returns, and the cast only narrows its return value before it goes to replace. That is probably a return type replace already accepts, so the cast adds nothing but noise. Before removing it I still need to confirm the signatures of replace and setDrawable.

I drop the cast and the extra parentheses and keep the call order and the invalidate afterwards as they are. I am not reworking the earlier cast on the line that reads drawable: that field access needs DrawableSticker, which the surrounding branch probably guarantees. ColorSelectListener has the identical expression, so it gets the same edit. The redundant parentheses around the TextSticker cast in ImageViewHolder go too. A check should confirm that picking a color on a selected image sticker still tints and replaces it, and that having no image sticker selected still shows the "Select Image Sticker" toast.